LiveBroadcastActivity is hard to read in several places because local variables and lambda parameters carry meaningless names. `i` holds the veil drawable resource returned by VeilUtils.getVeil, and it also holds the IME action id in the message editor listener. The two horizontal layout managers are called `linearLayoutManager` and `linearLayoutManager1`, and the room-code callback takes a parameter `s`. Readers have to trace each usage to work out what a value means. The wanted outcome is names that say what each value is, with no change at all in behaviour.

The activity computes a veil overlay in three places: in the seat data binding, in the send-roses "to user" click handler, and in the user-info response handler. Each calls VeilUtils.getVeil(false, userId, gender-or-0) and stores the result in `i`. If it is 0, the veil ImageView is hidden. Otherwise the view is shown and `i` is passed to setImageResource. The comment above the first site already explains that 0 means no veil and anything else is a drawable. So the value is a drawable resource id or a sentinel, and `i` hides that meaning. I want to call it `veil`, which reads naturally in `veil == 0` and `setImageResource(veil)`.

The editor action listener on liveSendMsgEt takes `(textView, i, keyEvent)` and compares `i` to EditorInfo.IME_ACTION_SEND. That parameter is the action id. Android's own listener signature calls it actionId, so `actionId` matches the platform and needs no explanation. The RoomCodeDialog callback receives the new room password and passes it straight to roomBean.setPassword. Naming the parameter `password` makes that obvious, and it ties in with the nearby comment about the local password copy.

Two LinearLayoutManager locals are both set to HORIZONTAL. One belongs to liveWatchRv and the other to bachelorGroupRv. The `1` suffix on the second exists only to avoid a clash. Naming them after their RecyclerView, `liveWatchLayoutManager` and `bachelorGroupLayoutManager`, removes the suffix and shows which list each one configures.

I considered pulling the repeated getVeil-and-toggle logic into a helper, since three sites do almost the same thing. I am not doing that here. The sites target different views (headPortraitVeilIv and avataVeilIv), and two of them read the data through infoDialog.dataBinding.getData(). A helper would change structure and call flow, while this change is meant to be a pure rename that is trivially reviewable. Extracting one can come later.

Renames inside lambdas need care with shadowing and capture. `veil` must not collide with any field or outer local in those scopes. The send-roses handler and the response handler are lambdas, and Java forbids a lambda local from redeclaring an enclosing local. I still need to check that no enclosing local named `veil`, `password`, or `actionId` exists at those sites. A field named `password` would merely be shadowed inside the RoomCodeDialog lambda, which is harmless because only the parameter is used there. The two layout manager locals may share a method scope, so they must stay distinct, and they do. Every usage of each renamed variable sits inside the same block, so nothing outside needs to change.

No behaviour changes, so a new test adds little. What should still hold is that the veil view is GONE when getVeil returns 0 and VISIBLE with that resource otherwise. Pressing send still triggers the message path only for IME_ACTION_SEND, the room-code callback still updates the password only when roomBean is non-null, and both lists stay horizontal. A successful compile plus a quick manual pass over the live room screen should confirm this.